The pay, payForQrCode and getPayChannel entry points in PluginPayBase each carry their own copy of the same check that decides whether the pay HTTP config must be built, or rebuilt after an account change, before calling JalnoRenPayHttpApi. The explanatory comment sits on only one of the three. Any fix to this rule now has to be made three times and can drift between call sites. I want one shared, documented place for this rule, with no change to when the config is built.

Today each of the three public methods checks whether configInited is false or whether currentAccountId() differs from configAccountId. If either holds, it calls initPayHttpConfig() and sets configInited to true, then hands off to the matching JalnoRenPayHttpApi call. currentAccountId() wraps the account id in String.valueOf, so it never returns null. That means the equals comparison is safe even before configAccountId has been set. The code is correct, but the condition and the flag update are copied verbatim three times, and only pay explains that the config is built lazily and reused for the same account.

I'll move the condition and the flag update into a private instance method placed next to configAccountId and currentAccountId(). The lazy-init comment goes onto it, and each entry point calls it in place of its inline block. I'm not folding the check into initPayHttpConfig() itself. That method probably does the actual building and likely records configAccountId, and it may be called from elsewhere where an unconditional rebuild is intended, so I'll leave its behaviour alone. The order stays the same: the config is initialized before configInited is set to true, and the check runs before the JalnoRenPayHttpApi call, so nothing observable changes.

No other code needs to change, though it's worth checking whether initPayHttpConfig() really updates configAccountId. If it doesn't, the account comparison would force a rebuild on every call. A test should pin down that the first call through any of the three methods builds the config, that later calls under the same account don't rebuild it, and that switching accounts triggers a rebuild whichever entry point is used.